The VIP product list crashes when a product's price animates to its new value: for products at the second discount step, the price count-up fails instead of animating. The animation should run smoothly whether the displayed text or target value is whole or fractional.

Right now animateNumber builds an int ValueAnimator from Integer.parseInt on the TextView's text and a hard (Integer) cast on its tag. For discountStep == 2, the binding code sets the tag to product.price + 50f, which autoboxes to a Float. So the cast throws a ClassCastException before anything animates. The text is "" + product.cut_down, and if cut_down is a float type (probably), the text reads like "12.0", which Integer.parseInt also rejects.

I want to fix both ends. In animateNumber I parse the text with Float.parseFloat and truncate it to int, and I read the tag as a Number and take intValue(), so any boxed numeric tag works. I also store the step-2 tag as an int so it matches what the animator consumes. I keep ofInt rather than switching to ofFloat, because the displayed count-up stays integral. A test should bind a step-2 product with a fractional cut_down and confirm the animation starts without throwing.